In QuranReaderJobTest, the tests that bookmark, note or tag an ayah each repeat the same four-step setup. They clear the relevant flag, open Al-Fatiha, tap an ayah row, and pick an entry from the popup menu. The copies differ only in the flag name, the row position and the menu index. This makes the tests long and easy to let drift apart. The setup should be written once and shared, so that each test states only which flag, row and menu entry it uses. No test should change what it checks.

Three tests in this class open with the same setup: bookmarkedAyahShowsInBookmarksTab, notedAyahShowsInNotesTab and taggedAyahIsSavedThroughTheDialogsUpdateButton. Each calls unmark with a flag ("isBookMarked", "isNote", "isTagged"). Then it calls openFatiha, performs a click on row(reader.suraRecyclerView, n), and clicks an item of the latest AlertDialog through its Robolectric shadow. The only varying inputs are the flag string, the row (1, 1, 2) and the menu item (0, 2, 1). Everything after that is specific to each test.

I'll pull the repeated setup into a private static helper next to openFatiha. It takes the flag, the position and the item, and returns the QuranSurahDetail so the tests keep using reader as before. A parameterised test isn't a fit: the assertions that follow are completely different per test. A JUnit @Before method isn't either, because the flag and indices vary and other tests in the class don't need this setup. The helper has to be static, or at least callable from where openFatiha and unmark are callable. That probably holds, since openFatiha already calls static helpers like row and Screens.idle, but I should confirm unmark and row are static.

One ordering detail matters in the tagging test. Today, unmark("isTagged") runs before the block that deletes from tbl_taggedVerse when QURAN_DB exists. With the helper, the unmark moves after that deletion, because the deletion stays in the test body before the call. These two steps touch different state: a flag versus the linked-verse table. So the swap should not affect the outcome, but I should check that unmark doesn't itself read or depend on tbl_taggedVerse. The dialog lookup still uses ShadowDialog.getLatestDialog(), so the helper must click the row immediately before fetching the dialog, exactly as now.

No production code changes. The existing assertions, the toast text, the notes dialog input and the QuranTagsDialog started-activity loop remain the check. After refactoring, all three tests should pass unchanged. That confirms the helper reproduces the old sequence with the right row and menu index for each.